The local player's audio focus and USB mixer code depends on private internals of the androidx media library. It writes `AudioAttributesCompat.mImpl` directly, builds attributes through internal builders, and branches by SDK level around focus helpers. It also routes the USB mixer calls through a wrapper layer. This is brittle and hard to follow, and any library update can break it.

Focus requests and abandons should go through the library's public compat API, and mixer attributes should be read and set on `AudioManager` directly. Separately, a pending play must hand off to the service whenever the app is in the background, not only when no activity is tracked.

Today, requesting focus in `BassPlayer` takes a lot of steps. It builds an `ObjectHolder` or `AudioAttributesBuilderO` depending on whether the SDK is at least 26, and sets content type 2 on the underlying builder. It then assembles an `AudioAttributesCompat` by assigning `mImpl` by hand and wraps everything in an `AudioFocusRequest2`. On 26 and up it calls `AudioFocusHelper.requestFocus`. Below 26 it calls `requestAudioFocus` with the legacy stream type and gain 1. Abandoning mirrors this with its own SDK split. None of this is supported surface. The same behaviour is available from `AudioAttributesCompat.Builder`, `AudioFocusRequestCompat.Builder` and `AudioManagerCompat`, which handle the version split internally.

I'll build the attributes with `CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`. The old code applied content type 2 and a default usage. What the constructor argument 8 to those builders meant is unclear, so I need to check that the legacy stream type derived for pre-26 devices still comes out as the music stream. The request uses `AUDIOFOCUS_GAIN`, which matches the gain of 1 the legacy path passed, and the listener is still `this` on a main-looper `Handler`. The request object is stored in `focusRequest`, now typed `AudioFocusRequestCompat`, because abandoning must pass the same instance. Both calls keep comparing the result against 1 to set `focusState` to 2 or back to 0. The null checks on `audioManager` and the `SecurityException` catch stay as they are.

For the USB path, I'm replacing the `AudioMixerApi` indirection with direct calls on `AudioManager`: `getSupportedMixerAttributes`, `setPreferredMixerAttributes`, `getPreferredMixerAttributes` and `clearPreferredMixerAttributes`, plus `getFormat()` on the attributes. The selection logic must not move. The code prefers encoding 22 over 21, keeps only channel mask 12 for the best encoding, and takes the highest rate when no rate is preferred. It sets preferred attributes only when the maximum rate exceeds 48000. These framework methods exist only on recent SDK levels. The wrapper may have been what kept older devices from linking against them, so I still need to confirm the surrounding version guard covers every call site before I rely on it.

The play-pending branch currently treats `MainApplication.getCurrentActivity() == null` as "no UI". An activity reference can outlive the app going to the background, so playback could start locally when it should go through `PendingIntentReceiver.sendCommand`. I'll check `MainApplication.instance == null || MainApplication.instance.inBackground` instead. That depends on `inBackground` being kept up to date by the application's lifecycle tracking, which I still need to verify.

The tempo and pitch update builds its main-thread task as `TaskRunnable3(3, this)` in place of `PlayerRunnable(3, this)`. I need to confirm that mode 3 in that class performs the same notification the old runnable did. Every other user of `focusRequest` and of the removed helper classes also has to move to the compat types. The new noisy-output receiver pauses through `player.musicService` when playing; it only reads the player state and does not touch the focus code.

Tests should check four things. A request grants focus and sets `focusState` to 2 exactly once, and a pause abandons the same request and resets the state to 0. The built attributes report music content and media usage. A pending play with the app backgrounded goes to the service rather than starting the channel. The mixer selection still picks 32-bit stereo when it is offered, falls back to packed 24-bit, and sets no preferred attributes for devices that top out at 48000 Hz.